The protocol-remote tests exercise the Sharp remote against its local peer, but nothing covers the Sony remote. I want a test that drives the Sony remote through its controller surface against a local Sony peer. It should show the PIN request, pairing with the entered PIN, and a volume or D-pad key arriving as an IRCC command. Without this, regressions in Sony pairing or key mapping go unnoticed until someone tries it on real hardware.

TvRemotesTest runs under Robolectric and already has a Sharp case. That case opens a SharpPeer on 127.0.0.1, builds the remote with the shared analytics and repository fixtures, and waits with the `until` helper. It then calls `onAuthResult` with a keycode and asserts on `peer.keysReceived`. Sony follows a different flow. The TV shows a PIN and the user types it back, so the test has to watch `statusFlow` reach `ConnectionState.REQUESTING_PIN` before answering. I am modelling this case on the Sharp one rather than writing a separate harness. That way both protocols are checked through the same surface the app uses. It also means I need no new helpers beyond a `SonyPeer` in the peers package, opened on port 80 with PIN "4711" and exposing `pinShown` and `keysReceived`.

`SonyTvAdapter` takes a `CommandCache` along with analytics and the repository, so I construct a fresh cache per test. The test should pin down five things. First, the peer was actually asked to display the PIN. Second, sending "4711" through `sendText` completes the connection deferred with true within a `withTimeout` of 5,000 ms. Third, the IRCC command map loads; I wait until `commands.primaryMap` contains "Up", because sending before the codes arrive would probably be a no-op. Fourth, `KEYCODE_DPAD_UP` maps to that "Up" command. Fifth, exactly that one key reaches the peer.